Several local variable names in the abnormal-parking report creation screen, YiChangBoCheShangBao_XinZeng_Activity, are cryptic or misleading. SS holds the department prefix used to filter the magnifier list. mSortBean holds a parsed OCR result, not anything sorted. pojo is really a cursor projection. mDaaW holds the words-result count. The sibling detail screens are getting the same cleanup, and this screen should match them. Rename these locals so they say what they hold, with no change in behaviour, so the OCR and image-picking code is easier to read and maintain.

In FangDaJing_List the first four characters of getDeptNo() go into a variable called SS. That value is spliced into the condition string "left(groupno,4)='...'" and passed to FangDaJing2 along with "951", "1" and "999". The name says nothing. Since it is the department number prefix, I'll call it buMenQianZhui, the same name used in the other FangDaJing_List methods. This screen concatenates the prefix directly, while the detail screen wraps it in quoteText and keeps a separate condition variable. I am not touching that difference here. This is a naming pass only, and changing how the query is built would make it more than that.

In getData, Gson parses the OCR JSON into a TestBean named mSortBean, but nothing is sorted. It is the OCR response, so ocrResult fits. mDaaW holds getWords_result_num(), so wordsResultNum is clearer. I'm leaving mDirection, mLog_id, dataBeans and ZI alone because their names are already readable enough or are tied up with other code. Here the words-result count is a String, while the detail screen reads it as an int. I won't reconcile that, since it depends on TestBean and is outside a rename. In the gallery result handler, pojo is the projection passed to cr.query, so proj is the conventional Android name. The column lookups there use the MediaStore constants directly rather than indexing the array, so only the declaration and the query call need updating.

Every rename stays inside a single method, so no other files depend on these names. The risk is a missed reference, which the compiler will catch. Behaviour must not change. A useful check is that the query condition string for a given department number is identical before and after. OCR parsing should still concatenate the same words for a sample JSON response. Picking an image should still resolve the same DATA and DISPLAY_NAME columns.